When the server can't be reached, the shop registration screen crashes. It crashes when countries or states are loaded, and again when Register is pressed with no channel list. The screen should stay open with empty lists, and pressing Register should show the "please select channel" message and register nothing.

Right now the country and state tasks parse objectResult.Detail with gson.fromJson into Countrys or States and pass the result to onSuccess. With no connection, Detail is probably empty. Gson then returns null for an empty string, and onSuccess gets a null that it doesn't expect. I'll bail out of onPostExecute when the parse yields null. That leaves the spinners as they are, which is empty or holding just the prompt entry. I prefer this to defaulting to an empty object, because there is nothing useful to populate.

Validation has the same problem. It casts channelSpinner.selectedItem to Channel and reads id, but when the channel list never loaded the spinner can be visible with no selection, so selectedItem is null. I'll cast to a nullable Channel and treat a missing one like id -1, so the existing "please select channel" toast fires. A test should cut the connection, select a country, press Register, and check that the toast appears. It should then check that a fresh register screen drains its tasks and leaves the country spinner with a single entry.